Several places in the code cast the refreshable view of the pull-to-refresh list back to ListView before calling setSelection(0), and one fragment uses a fully qualified ExpandableListView. These casts and names are noise. The wanted outcome is cleaner code that behaves exactly as it does now.

In MyStudyLoadCallback, after a refresh stores the result in controller.cacheManager and calls adapter.setItems, the code casts controller.listView.getRefreshableView() to ListView just to call setSelection(0). MyStudyController has the same cast after onRefreshComplete. Once the cast goes, the android.widget.ListView import in both files has no use and can go too. I am assuming the refreshable view's return type already lets setSelection be called without a cast, probably because the pull-to-refresh list is generically typed. I still need to check its declaration, because if it returns a plain View the call won't compile.

I am not changing the refresh logic. The branch on isRefresh and the cache key built from isFinishedList and sourceType stay as they are. In VideoSectionFragment I only shorten the fully qualified android.widget.ExpandableListView to the simple name, so that file needs a matching import. No behaviour changes, so a successful build is the real check. A quick manual refresh should confirm the list still scrolls back to the top.